The recursive helper in the preference fragments is called `resolveState`, but it resolves no state. It walks categories and wires change listeners onto leaf preferences. The misleading name confuses readers and callers. It should be renamed everywhere to describe what it does, with behaviour unchanged.

The `resolveState` helper in this fragment recurses through `CustomPreferenceCategory` children. For each leaf it attaches the change listener and joins it to the previews. Categories get neither. The same-named helper in the sibling fragments does the same wiring. The name suggests it computes or restores state, which misleads anyone reading `onCreate` or the doc comment. I'll rename it to `attachListeners` at the definition, the recursive call and the top-level loop, and leave the body untouched.

Because the pattern is duplicated, I'll rename every copy together for consistency. One copy is not private: `TargetPaceSettingsFragment`'s helper is package-visible and `ActivityTargetPaceTop` calls it, so that call site must follow. Comments that name the old helper must be updated too. One comment claims each change "reruns resolveState", which is wrong, since the listener calls `onPreferenceValueUpdated`; I'll correct it. Since behaviour shouldn't change, a clean compile is enough.